TintedDrawable calls methods whose names are unclear and that do not match the public libGDX API for Batch, Color, Skin and TextureRegionDrawable. This makes the class hard to read and probably keeps it from building against the standard library. It should use the normal libGDX accessors and setters and keep exactly the same tinting behaviour, so it matches the rest of the UI code that is being cleaned up.

Both draw overloads follow the same sequence. First they copy the batch colour into tempColor, which is tempColor.a(batch.c()). Then they put the tint on the batch, replacing RGB and multiplying alpha with batch.a(tint.r, tint.g, tint.b, tempColor.a * tint.a). They delegate to super.draw and finally restore the saved colour with batch.a(tempColor). The constructors reach the region through d.region and skin.a(name). None of these names tells a reader what happens, and they probably do not resolve against the standard Batch, Color and Skin interfaces. I'll map each one to its plain meaning: tempColor.set(batch.getColor()), batch.setColor for both the four-float and the Color form, d.getRegion(), and skin.getRegion(name). The field read tempColor.a is a real Color field, so it stays. I'm not redesigning the tint, for example by building a tinted copy of the drawable. The save, set and restore sequence is what the comments describe, and the new nine-patch variant uses the same pattern, so the two should read alike.

The alpha rule must not change: a batch alpha of 0.5 with a tint alpha of 0.8 draws at 0.4. A test should check the batch colour inside super.draw and confirm that it returns to exactly its prior value afterwards, for both overloads. It should also check that the region passed to the delegating constructor is the wrapped drawable's region, and that the Skin constructor looks the region up by name.